The net analysis DAO master's open helper uses methods named a(Database) and a(Database, int, int), and newSession reads fields called a and c. These names don't line up with the greenDAO callbacks and fields they are meant to implement, so table creation and upgrade may not run as intended. Callers also have no way to pick an identity scope other than Session when opening a session.

The helper inside NetAnalysisDaoSession marks its methods @Override, but they are named a instead of onCreate and onUpgrade. The upgrade path drops all tables with ifExists true and then calls a(db) to rebuild them. newSession builds an AnalysisDatabase from this.a and this.c, which are probably meant to be the inherited db and daoConfigMap. AnalysisDatabase is also getting its DaoConfig copies switched from a() to clone(), so the session side is moving to the real greenDAO names as well. I will rename the two helper methods to onCreate and onUpgrade and have the upgrade call onCreate. newSession will pass db and daoConfigMap.

I am also adding an overload of newSession that takes an IdentityScopeType. AnalysisDatabase already accepts a type and calls initIdentityScope with it, so this just exposes what the constructor supports. The no-arg version keeps IdentityScopeType.Session. I still need to check that AbstractDaoMaster really exposes db and daoConfigMap under those names, and that nothing else calls the old a methods. A test should open a fresh database and confirm the tables exist. It should then bump the version and confirm the tables are dropped and recreated. Finally, it should check that newSession with None gives a session without identity caching.